In Fg_05, the business-card fetch in getBusinessCardInfo casts the result of GetData("App.userCard.info") to Request<String> even though the type already fits. That cast is redundant and triggers compiler warnings. The file also carries an import that only that cast needs. Both should go so the build is cleaner and the code reads plainly, with no change in behaviour.

Right now getBusinessCardInfo assigns GetData("App.userCard.info") to mRequest_GetData through an explicit "as Request<String>". The only reason the com.yanzhenjie.nohttp.rest.Request import is there is to spell out that cast. Probably GetData already returns a type that mRequest_GetData accepts, so the cast is a no-op that the Kotlin compiler flags as useless. It also looks like an unchecked generic cast, which is noise. I'll drop the cast and the import together. If I dropped only the cast, the import would be left unused, which just trades one warning for another.

Before I do, I still need to check GetData's declared return type and mRequest_GetData's declared type. If they don't line up, removing the cast won't compile. Nothing else in this file should change. The request is still passed to CallServer.getRequestInstance().add with the same BusinessCardInfoListener. There's no runtime behaviour to test. The checks are that the project compiles and the cast warning for this file is gone.